The fragments in the settings-based app each reach for a different helper to do the same job. The shake-to-win screen uses one clock, one formatter and one status-bar utility. The home and quiz screens use others, and the red-packet expiry update arrives as one event type here and a different one elsewhere. This makes the code hard to follow. It also lets one screen miss an expiry update that another receives. I want the shake screen moved onto the same shared time, formatting, status-bar and red-packet update conventions that the other screens are moving to, with no change in what the user sees.

Right now SharkFragment depends on AppClock.now() and TimeFormatter.format(..., 10000L) to fill the red-packet countdown label binding.y. It does this in three places: after registering the accelerometer listener, in updateCountdown, and in the updateRedPkg subscriber. onViewCreated calls OSUtils.setImmersive and then OSUtils.setStatusBarStyle(this, true, false). updateRedPkg listens for RedPacketTimeEvent, pushes event.getExpiryMillis() into Settings2, and refreshes the label. The sibling screens are being moved off their own variants: HomeFragment's DateUtils and applyStatusBar, and GameQuestionFragment's StatusBarUtils, ToastHelper and TotalNumberEvent. They are moving onto TimeUtils, StatusBarHelper, AmountFormatter and a single RedPacketUpdateEvent. If this fragment stays on the old names, it ends up the odd one out.

The event type is the part that really matters. EventBus dispatches by class. If the code that posts the expiry change now posts RedPacketUpdateEvent while this subscriber still takes RedPacketTimeEvent, the handler never fires. Nothing fails at compile time, and the countdown just goes stale. So I am switching updateRedPkg to RedPacketUpdateEvent, and I keep reading the expiry through getExpiryMillis(). GameQuestionFragment reads the same thing through the expiryMillis property, so the two should agree. I still need to check that every poster of the old event types has moved, and that nothing else subscribes to them.

For the clock and formatter, I swap AppClock.now() for TimeUtils.now() and TimeFormatter.format for AmountFormatter.format. I keep the 10000L argument at all three call sites. I am not folding the three identical assignments into updateCountdown, because updateCountdown also resets binding.q. Changing that would go beyond a rename. The formatter name is unclear for a time string, but it is the shared one the other screens use, so I follow it. I also need to confirm that its signature takes the same (Long, Long) arguments.

The status-bar calls need the most care. setImmersive(this) becomes StatusBarHelper.setStatusBar(this, false), the same call HomeFragment and GameQuestionFragment now make. setStatusBarStyle(this, true, false) becomes the three-argument setStatusBar(this, true, false). I am keeping the two calls in the same order, so the immersive setup still runs before the style. I should check that the two-argument and three-argument overloads really match the old immersive and light/dark behaviour. A wrong flag here would flip the status-bar icon colour on this screen only.

The unused imports go, and the new ones come in. A useful test posts a RedPacketUpdateEvent with a known expiry while the fragment is resumed. It should check that Settings2 holds that expiry and that binding.y shows the same text TimeUtils.now() and AmountFormatter produce for 10000L. A second test checks that the status bar after onViewCreated looks as it did before the switch.